Several method parameters in the short-video code are named with the "m" prefix that marks member fields, such as mFullScreen in onScreenChange. This makes it look like fields are being read or assigned. Parameters should get plain names so that locals and fields are clearly distinct.

In onScreenChange, the parameter is called mFullScreen and its value goes into the field fullScreen. So the "m" is on the local, while the real field has no prefix, which is backwards. Someone reading the margin branch or the likeLayout visibility ternary could take mFullScreen for state stored earlier, not the value just passed in. I'm renaming it to isFullScreen. That reads as a boolean and doesn't clash with the fullScreen field. Reusing fullScreen as the name would shadow the field and make the assignment confusing.

The rename has to reach every use in the method: the assignment, the if that picks the likeView margins, and the likeLayout.setVisibility call. Behaviour stays the same. The early call before onCreateView still only records fullScreen. The same cleanup applies to CommentActionListener's mCommentInfo and to formatPlayCount's mWatchCount in ShortVideoDataComponent. Parameter names are not part of a Java signature, so overrides and callers need no change. Existing tests should pass as they are; no new test is needed.